AppControlModule has small bits of redundant or unclear code. The online check compares the response code to a bare 200. A stored value is put in a temporary variable just to be returned. A String gets a needless toString(). Clean these up without changing behaviour, to match the similar tidying across the app.

Right now the connectivity check in AppControlModule tests getResponseCode() against the literal 200 before it saves "OnLineMode" as "true". I'd rather use HttpURLConnection.HTTP_OK, which names the intent and has the same value, so the branch still behaves the same. GetSharedValue copies sharedPref.getString(Key,"") into KeyValue only to return it. Returning the call directly keeps the "" default for missing keys, so callers still never see null. The language detection calls toString() on getDisplayLanguage(), which already returns a String. Dropping it leaves the switch on Dlang unchanged, and the Arabic and English cases still map to "Ar" and "En".

None of this changes behaviour. It belongs with the matching cleanups in other classes, such as the extra toString() on GetDeviceID() in RegisterActivity and the temporaries in WS_CNTR and MsxBox_CNTR. There is nothing new to test. The existing behaviour worth keeping under a test is that a missing key gives "" and a 200 response sets OnLineMode to "true".